On the lock screens, the "Mobile data" tile in the quick-settings panel shows as on whenever the phone has any network connection at all. So a user on Wi-Fi with mobile data switched off still sees the tile lit. The tile should show as on only when there is a mobile data connection. The same wrong reading appears on every lock-screen style, so all of them need the same fix. There is a second, smaller problem: the status-bar icon fields are named imPin and imWave, which hides the fact that they are the battery and signal icons. That makes the layout code harder to follow and should be cleared up.

In the quick-panel refresh, vData gets its on or off drawable from OtherUntil.isNetworkAvailable(getContext()). That check answers "is there a network", not "is mobile data active". Any Wi-Fi connection therefore turns the Mobile data tile on. The fix is a separate helper in OtherUntil that looks specifically for a connected mobile transport, which I'll call isMobileDataConnected. I'll use it for vData in this view, Note10View, TamLock, LoveLock, HalloLock and the other lock screens.

I'm leaving isNetworkAvailable unchanged and adding a new helper beside it. Other callers probably still want the "any connection" meaning, which is what the name says, so changing what it returns would quietly break them. Those callers still need a look. The edge case is a device with Wi-Fi and mobile data both up: the new check should still report mobile as connected, so it must test for the cellular transport, not the active network type. Airplane mode and no SIM should both come out off.

While I'm in these classes, I'm renaming imPin to imBattery and imWave to imSignal. Both fields are probably declared in BaseLock, so the rename reaches every subclass. The layout code chains the status icons right to left: battery against the parent's right edge, then signal, wifi and bluetooth, each LEFT_OF the one before. Here they are also ALIGN_TOP and ALIGN_BOTTOM to vCamera. Only the names change in that chain; sizes, margins and rules stay exactly as they are. I'll also rewrite the layout comment. It currently says vCamera must be added before the icons, and I'll drop that claim rather than keep stating it. Its relation to the rule-resolution behaviour would be worth confirming separately.

A test should pin down three states. On Wi-Fi with mobile data off, vData shows dataconnection_off. With mobile data on, it shows dataconnection_on. With Wi-Fi and mobile both connected, it still shows dataconnection_on.